The input coordinator for the flash-app editor wires three callbacks as anonymous inline lambdas: the clear-inspect close button, the input panel layout-change hook, and the suggested-question tap. These bodies cannot be referenced or reused, and the listener types are hard to identify when inspecting or debugging. I want each callback to be a named, standalone class in the shared creation-callbacks package, while the coordinator keeps ownership of the actual behaviour. Tapping the close icon, re-laying out the panel and sending a suggested question must all work exactly as they do today.

Right now the coordinator builds three lambdas inline. On every sync it sets a click listener on `iv_ask_close` that forwards the view to `onClearInspectClick`. In the layout hook, guarded by `layoutChangeListener == null` so it is attached only once, it creates a `View.OnLayoutChangeListener` that ignores all coordinates and calls `applyInputPanelLayout(view)`. When it builds the standalone suggested-question view, it passes a `(String) -> Unit` lambda into `SuggestedQuestionItemViewDelegate.createStandaloneView` that calls `sendSuggestedQuestionAndSync`. The behaviour is fine. The problem is that these are anonymous, so nothing outside this class can name or reuse them.

My plan is to move each callback into its own class under `com.pelrilia.leopard.mycreation.callbacks`: `CoordinatorClickListener`, `InputCoordinatorLayoutChangeListener` and `InputCoordinatorStringInvoker`. Each takes the coordinator instance. Their bodies call back through `@JvmStatic` functions in a new companion object. Routing through the companion keeps `onClearInspectClick`, `applyInputPanelLayout` and `sendSuggestedQuestionAndSync` reachable from another package without widening the visibility of those members, because a companion can call its outer class's private members. The alternative of simply making those methods public would expose more of the coordinator than these three entry points need. The layout delegate accepts the full eight-int signature so the listener class can pass everything through, but like the current lambda it ignores the coordinates and forwards only the view.

The suggested-question callback needs care. `createStandaloneView` expects a `(String) -> Unit`, and I cast the invoker to that type. That cast only succeeds at runtime if `InputCoordinatorStringInvoker` actually implements the Kotlin function interface for one argument. I still need to confirm this in the callbacks package, or creating the view will throw a `ClassCastException`. `sendSuggestedQuestion` returns `Any` (always `Unit`), probably so the invoker's generic return type lines up, so I should check that the invoker declares a matching return type. The once-only guard on `layoutChangeListener` stays as it is. The close-button listener is still replaced on every sync, so no duplicate listeners pile up.

Beyond this file, the three callback classes must exist with constructors taking the coordinator, and they must call these companion functions. Tests should check four things. Tapping the close icon triggers `onClearInspectClick` exactly once, even after several syncs. A single layout change calls `applyInputPanelLayout` once, and repeated layout-hook calls do not register a second listener. Creating the suggested-question view does not throw. Tapping a suggested question sends and syncs the given text.